This file lives in package kotlin.text and reaches into library-internal members of kotlin.time, kotlinx.coroutines and material3. It currently compiles to a generic facade class name and publicly exposes a coroutine helper. The JVM class should get a distinct, project-specific name, and the helper should stop being part of the public surface.

The file carries a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can touch library-internal APIs, and it declares itself in package kotlin.text. Without an explicit JVM name, the top-level functions compile into a facade class named after the file inside kotlin.text. That class name could probably collide with, or be confused for, a standard-library facade in the same package. Pinning it with @file:JvmName("ParakeetypeChars") gives it a stable, clearly owned name. Java or reflective callers that refer to the old facade name still need a look, and I probably have to update them.

startUndispatchedOrReturn is an extension on ScopeCoroutine, which is a coroutines-internal type. Exposing it publicly leaks that internal type through this module's API, so I am marking it internal. Renaming it instead would not address the visibility problem. I still need to check that no other module calls it. A build check should confirm the facade class name and that the helper no longer appears in the public API.